On the order details screen, the distributor/chain order switch does not show whether the loaded order is already a chain order. The current status is also never highlighted in the status picker. Both controls should reflect the order's actual state when the screen opens.

In the setup around showOrderTypeChangedInfoDialog, dSwitch gets onDistributorOrderSwitchChange attached, but nothing ever sets its checked state from mOrder. So a chain order opens with the switch in whatever default state it has. I will call setChecked(mOrder.isChainOrder()) just before the listener is attached. Doing it in that order means the initial sync does not fire onDistributorOrderSwitchChange, so no spurious type change or dialog can result.

In the status loop, mStatus is compared straight against status.getDictionaryEntryCode(). mStatus is probably a DictionaryData, not a string code, so equals never matches and no row is marked selected. Comparing mStatus.getDictionaryEntryCode() with each entry's code fixes the match. This assumes mStatus is non-null at that point, and that still needs a look. A test should check two things: opening a chain order shows the switch checked with no listener side effects, and the adapter marks the row whose code equals the current status.